The Retrofit API interface for the v2 endpoints has parameter names that do not describe the values they carry. The "id" field is named equipment_id even though it is a plant id. The "isno" field is named sn_code, and the "daily" date is called sn_task. The plant profile and report save methods use leftover names such as keyword, address, nickname and lld_used for fields like CO2XS, gainxs and sendTo. Callers and IDE hints mislead anyone wiring these calls. Rename the parameters so each one matches the field it sends. Endpoints, field keys and behaviour must stay exactly as they are.

The interface declares Retrofit methods whose wire names come from the @Field and @Query annotations: "id", "isno", "serno", "daily", "CO2XS", "dailyReport" and so on. The Java parameter names beside them are a different matter. Many of them do not match the annotation. getVpvChart, getIpvChart and getPacChart take equipment_id for "id", sn_code for "isno" and sn_task for "daily". savePlantProfile sends "timeZone" from a parameter called create_date and "wkey" from ref_no. savePlantReport maps "errorReportInterval" to installed_power and "sendTo" to pvd_used. These names look copied from some other form and never updated. Anyone reading a method signature or an IDE parameter hint gets the wrong idea of what to pass.

Retrofit builds the request only from the annotations and the argument order. The parameter names never reach the wire, so renaming them cannot change any request. I therefore keep every annotation key, endpoint path, return type and parameter position exactly as it is. Only the identifiers change. That rules out anything bigger, such as reordering parameters to group them logically or introducing request objects. Either would force every call site to change and risks swapping arguments silently, since they are all Strings.

Choosing the names is the real work. Most names follow the annotation key in snake_case: co2xs, gainxs, time_zone, wkey, daily_report, daily_report_time, monthly_report, error_report, error_report_interval, opt, send_to. The "daily" query actually carries a date for the daily, monthly and yearly charts alike, so date fits better than echoing "daily". The "deviceid" login field becomes device_id instead of sn_hdid. "serno" on equipment save and delete really is the serial number, so sn_code stays there. "isno" on events, charts and changeEquipmentName is a different thing, the inverter number, so it becomes inverter_no. That keeps the two apart.

The "id" field needs care. Elsewhere in this interface, getPlantDetail, getPlantProfile and getEquipmentList already pass plant_id for "id" under the plant and equip paths. So the equip and chart endpoints that send "id" are probably scoped by plant too, and I rename equipment_id to plant_id consistently, including in getInventory, saveEquipment and deleteEquipment. I'm inferring this from the existing naming. If any equip endpoint truly expects an equipment row id there, the name would mislead in a new way. I should check against the call sites and whatever API notes the project has before settling.

No other code has to change. Java callers pass arguments by position, and nothing in this interface uses named parameters. Still, I should look over the call sites. Where a caller passes a variable whose name contradicts the new parameter name, such as an equipment id going into plant_id, that is worth a look, because it may be a real bug the old names were hiding. Any Javadoc or comments that mention the old names also need updating.

Because behaviour does not change, a unit test has little to assert. What's useful is a request-building test with a mock server or a recording interceptor, run on a few representative methods such as savePlantReport, getVpvChart and login. It should confirm that each positional argument still lands under the same field or query key, and that the paths are unchanged. That pins the wire contract so a later rename or reorder cannot quietly shift values between keys.